The update helper has two leaks. When it checksums a downloaded APK and the hashing throws, the file stream is never closed. And after the "install update" prompt is dismissed, whether by Install, Cancel or backing out, the thread that showed it probably never finishes. Both checksum paths should release the file on every outcome, and that thread should end once the prompt is gone.

Both checksum paths, the "file already exists" branch and `onComplete`, open a `FileInputStream`, pass it to `AppUtils.md5`, and only then call `in.close()`. If `md5` throws, the close is skipped and the outer catch takes over with the stream still open. I will wrap the hash call in try/finally and keep the existing outer try/catch as it is. That is a smaller change than try-with-resources, which the patch downloader in another file uses, and the catch handling here stays untouched. The patch checker in that other file gets the same treatment.

The install dialog is built on a thread that probably runs its own `Looper.loop()` just to host it. Nothing ever quits that loop, so the thread parks forever. I prefer to quit in a dismiss listener rather than inside the Install handler, because dismiss also fires on Cancel, the back key and outside taps. Calling `Looper.myLooper()` inside `onDismiss` refers to the looper the dialog was created on. That needs a look: if this path can ever run on the main thread, quitting the main looper would fail. A test should check two things: a hash failure still closes the stream, and dismissing the dialog, by either button or by cancelling, lets the hosting thread exit.